Several reactive chains call RxJava operators through short, unclear method names (s, t, l and similar), so a reader cannot tell what the pipeline does without working it out. The wanted outcome is the same behaviour spelled with the readable operator names, so the code matches its own intent strings and is easier to maintain.

Right now SubscriptionGateConsumer disposes the presenter's previous disposable, then subscribes to the wrapped openSubscriptionFeature news with .s(OnClosedPredicate.INSTANCE).t().l(...). The Intrinsics.f message right beside it already spells out the intent: filter for OpenSubscriptionNews.OnClosed, take firstElement, subscribe, and forward the pack when withPurchase is true. So s is filter, t is firstElement and l is subscribe. I'll rename these in place and leave the chain's order and arguments exactly as they are. That keeps the subscription running before the Open intent is sent, so a close reported right after opening is still caught, and the handler still takes both the presenter and the event.

I'm not rewriting this as a Kotlin lambda or reshaping the handler classes. Renaming is the smallest edit that reads clearly. The same pattern shows up in EffectGateConsumer, OpenSubscriptionEventHandler, the mappers and PromoControllerImpl, so those get the same treatment. Where a short name sits on a Single or Maybe, it may mean a different operator than on an Observable, so I'll check each receiver type before renaming. A test should check that only the first OnClosed news is handled, that a relay is fed only when withPurchase is true, and that disposing stops later delivery.